The pull-to-refresh on the 爆料 (news broke) list does not send the same user id as paging further down the list. Refreshing should send the logged-in user's plain id, or "0" when nobody is logged in, so the server sees one consistent user for both requests.

The refresh listener sets UserLoginId to "0" and overwrites it with activity.app.getUserLoginId() when that is non-empty. The application object now stores the login id encrypted under KEYLOGINID, and getLoginId() returns the decrypted id, or "" when nothing is stored or it fails to decrypt. The activity's loadPage, used for the next pages, already calls getLoginId(). So the refresh path probably sends something else, such as the raw stored value, and the first page can disagree with the pages after it. I still need to check what getUserLoginId returns now and whether it exists at all.

Calling getLoginId() here, with the same isEmpty guard, keeps the two requests identical. I prefer that to decrypting inside the listener. Because getLoginId() returns "" on failure, the "0" default still covers logged-out users and ids that do not decrypt. Other callers of getUserLoginId need a look too. A test should check that refresh sends the plain id when a login is stored, sends "0" when none is stored or the value does not decrypt, and sends the same value as loadPage.